The test suite uses several overlapping helpers to set up the app for a test: Album.mount, LocalAlbum.ready, and waitFor helpers spread across different test classes. Tests prepare and wait inconsistently. I want a single shared way to bring the app up and to wait on conditions, so every test starts from the same state and reads the same way.

FileDbTest's cameraListQueuesOnlyFilesNotYetDownloaded starts by calling Album.mount(). It ignores the directory that call returns and relies only on its side effect of preparing the app. It then broadcasts localmedia_addnewmedia and idles the main looper. Other tests prepare the app with LocalAlbum.ready() instead. Waiting is split as well: there are Album.waitFor, LocalAlbum.idleUntil and a waitFor in StreamPlayerFragmentTest. I am folding all of this into one StandIns class. Its up() brings the app up. Its waitFor takes a label, so a timeout says what it was waiting for. Where a test needs the download folder, it will read it from FileSystemManager.getInstance().getFileDownDirectory() instead of getting it back from a mount call. Writing JPEGs stays with LocalAlbum.jpg.

In this file the change is small. I swap the import and replace Album.mount() with StandIns.up(). Nothing here uses the old return value, so no directory lookup is needed. Album probably has no callers left after this. The test itself should still show the same thing: a file already recorded as downloaded is not queued again from the camera list.